When a user picks a problem type on the customer-service form, the description field is now pre-filled with the chosen type in brackets, e.g. "【充值问题】". The existing end-to-end test still overwrites that field. It should instead confirm the prefix appears after choosing the type, and keep it when the user types the problem text.

The test in CustomerServiceTest picks type 1 with chooseType and checks that skm_txt_method_type reads "充值问题". It then calls type() on skm_ed_question, which probably replaces the whole field. That hides the prefill behavior: the test would pass whether or not the field gets "【充值问题】", and it never checks that the user's text is added after the prefix. I want the test to fail if the prefill goes missing or changes form.

So I get the EditText for skm_ed_question right after choosing the type. I assert its text is exactly "【充值问题】", then append "充值 6 元没有到账" with EditText.append so the submitted text is the prefix plus the user's words. The later check that the field is empty after the success dialog can reuse the same description reference instead of looking the view up again. That assumes the view instance survives the tab switch to skm_btn_service_my, which probably holds.